The game-screen state constants have misleading names, and raw numbers such as 23, 24 and 0x17 are still scattered through the game logic. The level-won state, for example, is called STATE_GAME_ALT. Each state should carry a name that says what it is, so the state machine and its tests read clearly.

Today BattleCanvas.checkWinLoss calls GameScreen.setState((byte) 23) when a level is won and (byte) 24 on game over. The update loop compares GameScreen.state against 23, handleKey switches on 48 for pause, and Stage.spawnItems checks against 0x17. The win-loss tests assert STATE_GAME_ALT for that same value, a name that tells the reader nothing. Other constants are misnamed the same way: STATE_MAIN_MENU appears to be the game-over menu, STATE_SCORE is the choose-game screen before level select, and STATE_LEVEL_COUNTER is level select.

I am renaming the constants rather than adding comments, and replacing every literal with the named constant, so there is one meaning per value. In particular, 23 and 0x17 become STATE_LEVEL_WON and 24 becomes STATE_FLYING_BALLS. This is a pure rename and must not change behaviour. The tests should keep their existing flows and only switch to the new names. For example, WinLossTest should still expect the won state after the spawned count or guard waves finish.